On the home screen, the favourites navigation pill should show as saved while at least one offer is hearted and go back to unsaved once the last heart is removed. This should match what the Favorites screen holds, including hearted offers that have since expired.

HomeScreen puts NavigationPillsRow in its lazy list, right after the sign-out banner block. The pills file also has NavigationPillsColumn, and its comment says the pill counts as saved when either favourite brands or favourite offers are non-empty. So I'm switching the home item to NavigationPillsColumn(navigateTo) and swapping only the import. Row probably still has other users, since the home test still imports it, so I'm leaving it in place.

The column's offer check needs fixing as well. It builds a favourites OffersViewModel and asks it for filterFavoriteOffers(). That view model would drop expired offers before the Favorites screen can show them, so the pill could read unsaved while the screen still lists saved items. Reading DataStore.storeFavouriteOfferId directly avoids that. It also lets the FeatureType and OffersScreenConfig imports go.

A test should pin down the behaviour with the favourite-offers flag on. It hearts the deals list's first offer, pops back home and expects the saved-pill tag. Then it clears that same heart and expects the unsaved tag again.